The text chat screen's binding exposes its two RecyclerViews as messageList and quickReplyList. These names no longer match the view ids used for the chat layout. Code that reaches these views through ActivityTextChatBinding has to use messageRv for the message list and menuRv for the quick-reply/menu list, matching the layout's ids. All other fields and the constructor's argument order should stay as they are, so callers only need to update the two names.

ActivityTextChatBinding is an abstract ViewDataBinding that holds its views as public final @NonNull fields. They are filled once through the protected constructor, which takes the binding component, root, local field count and then each view in a fixed order. The message RecyclerView sits between attachButton and inputEditText. The second RecyclerView sits between rightArrow and titleText. Today those two are named messageList and quickReplyList, and the layout ids they come from are probably being renamed to message_rv and menu_rv. A binding's field names are derived from the view ids, so the names here have to follow the ids.

I rename the two fields, the matching constructor parameters and the assignments to messageRv and menuRv. Their types and positions stay the same. Because the parameter order and types do not change, the Impl subclass that casts from its bindings array still lines up by position. Its id-to-slot map still needs a look so it refers to the new ids. Every caller that reads binding.messageList or binding.quickReplyList, probably in the text chat activity and its adapters, must switch to the new names, or the build breaks. There is no behavior to test beyond compilation. A check that the screen still inflates and that both lists attach their adapters would confirm that the wiring by position is intact.